The notification click handler is out of step with the rest of the SDK. It imports its logger and local storage from the old `config` packages instead of the `core` packages used everywhere else. It also checks the "use my own click listener" setting under a name that the push settings do not define alongside `customListener`. The handler should build against the current packages and honour `customListener`, so apps that opt in get their own click listener called.

Right now `NotificationProcessor` pulls `Logger`, `LoggerFactory` and `LocalStorage` from `internal.config.log` and `internal.config.storage`. The other classes I'm touching all import logging from `internal.core.log`, and the new cleanup runnable takes `LocalStorage` from `internal.core.storage`. So I move these three imports to the `core` packages.

The click path reads `MetaDataKey.PushKeys.CUSTOM_CLICK_HANDLING`. `PushKeys` declares `AUTO_REGISTER`, `FOREGROUND`, `CUSTOM_LISTENER` and then `ANDROID`, so that name is probably not defined there at all. The real setting is `customListener` under the push notifications key. I'll read `CUSTOM_LISTENER` directly and use it in the info log as well, so the log names the key a developer actually sets. I'll also declare `CUSTOM_CLICK_HANDLING` as an alias of `CUSTOM_LISTENER` in `MetaDataKey`. Any other caller that still uses the old name then resolves to the same key instead of breaking, though I should grep for such callers.

Nothing else about the flow changes. The flag is still read once, before the work is handed to `callbackExecutor`, with a default of false. The check on already sent or expired notifications still runs first.

A test should pin down three cases. With `customListener` true in the config, the developer's `OnNotificationClickedListener` is invoked. With the key false or missing, it is not. With the key true but no listener registered yet, the notification is kept as pending rather than dropped.